On the validation-code screen, and on other fragments like it, LiveData observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Updates then fire more than once, and they can touch a view that no longer exists. Observers should live only as long as the current view.

In ValidationCodeFragment, setObservers registers isError, userEmail, isContinueButtonLoading and resendValidationCodeTimer with `this` as the LifecycleOwner. Every callback reaches into `view!!`. The fragment's lifecycle outlasts its view, so if setObservers runs again for each new view (probably from onViewCreated, which still needs a look), the earlier observers are not removed. That means duplicate toasts and focus requests. It also means a possible null view between onDestroyView and the next view. I'll pass viewLifecycleOwner instead, so each observer is removed with the view it updates.

Guarding `view` inside each callback would hide the crash but keep the duplicates. The same pattern exists in CpfFragment, TypePasswordFragment and ExtractFragment, so I'll fix those too. A test should recreate the fragment's view and check that one isError emission gives exactly one toast and that the callbacks update only the current view.